Building an mdoc Document for a DeviceResponse is available only inside the OpenID4VP presentation path. It selects the chosen issuer-signed elements, keeps issuerAuth, and device-signs over the session transcript. Other presentment code, such as a worker that answers with its own DeviceResponse and transcript, has no way to reuse this logic. It must not duplicate it. Such callers also need to sign with a device key that is not necessarily the credential's own. The goal is for the same Document-building and element-path logic to serve those callers, while the existing OpenID4VP flow keeps behaving exactly as it does now.

Today `mdocDocument` is a private instance method of `PresentationControllerImpl`. It works through the credential's issuer-provided data in several steps. First it walks `nameSpaces` and keeps each tagged item whose `elementPath(nameSpace, id)` is in the claims set, reusing the item's original bytes so the MSO digests still match. Next it rebuilds `issuerAuth` from the four COSE parts. Then it builds DeviceAuthentication over the transcript, the docType and empty device name spaces, and signs the Sig_structure with ES256. The key comes from AndroidKeyStore under `credential.alias()`. The helper `elementPath` sits in the companion and is private too.

A new presentment caller needs exactly this Document. That caller has a raw transcript as bytes, a map of requested name spaces to element identifiers, and an optional key info with its own `keyAlias`. It cannot reach the method because of the visibility. The key alias is also hard-wired to the credential, so it cannot pick another key.

Copying the body somewhere else would invite drift in the most fragile part, the exact DeviceAuthentication and Sig_structure encoding. A subtle mismatch there only shows up as a verifier rejecting the signature. So I move `mdocDocument` into the companion object, since it uses no instance state, and make it `internal` along with `elementPath`. I add a `keyAlias` parameter that defaults to `credential.alias()`. The body stays the same apart from using `keyAlias` in the `getKey` call. Existing calls inside the class keep compiling unchanged, because companion members resolve unqualified and the default preserves the old key choice. External code calls it as `PresentationControllerImpl.mdocDocument(...)`. I also considered moving the function into a separate utility object. Keeping it next to `elementPath` and the transcript helpers in the companion is the smaller move and keeps the claim-path format defined in one place.

Edge cases come from callers now being able to pass any alias. If the alias is not in AndroidKeyStore, `getKey` returns null and the `as PrivateKey` cast throws, as it would have before for a missing credential key. A key that is not an EC P-256 key would make the 64-byte concat transcoding wrong or fail. Claims must use the same `JsonArray` of two primitives that `elementPath` builds, or set membership silently drops elements. That is why the new caller must build claims through `elementPath` rather than its own representation. A request naming elements the issuer did not include simply yields fewer items, and possibly an empty `nameSpaces` map.

The new caller and the response builder live in their own files. Beyond making these members accessible, nothing else in this class needs to change. I still need to check that the old in-class call sites compile against the companion member, and that nothing else referenced the private method.

Tests should check several things. A Document built with the default alias should be byte-identical in structure to what the OpenID4VP flow produced before. With an explicit alias, the deviceSignature should verify against that alias's public key over DeviceAuthenticationBytes, using the given transcript. Only the requested elements should appear, with their original encoded bytes preserved. An unknown alias should fail loudly rather than produce an unsigned Document.